The leaderboard screen has two problems. On the "start a game?" prompt after tapping another player's row, any answer starts a game, so tapping "No" still challenges the player. Also, whether the screen opens on the global board or the friends board should follow the server-provided setting. Today it always loads the global board, and a friends result never reaches its tab. The friends tab should list the user's opponents, including those with no score yet. The Top 100 tab should show the leaders only. Only "Yes" should create a game.

Today `LeaderboardFragment.onDialogResult` checks only that the screen id is `LeaderboardFragment_StartGame`. Any button on that prompt then shows the "creating game" message, computes the rank gap and calls `createGame` for `challengedUserId`. So declining still creates a game. The fix is to also require that `buttonClicked` equals the `general_yes` string. Every other answer, and every other screen, then falls through to the existing else branch.

Loading always goes through `GlobalLeaderboardTask`, whatever the remote config says. The friends path runs through `LeaderboardResultCallback` and `ApplyResultRunnable`. That runnable stores the reset date and ends loading, but never hands the result to the fragment, so the friends tab stays empty. I want the server's `global_leaderboard` flag to pick the board. When it is on, the fragment loads the global board as before. When it is off, it calls `fetchLeaderboard("global_leaderboard", false, resultListener)`. `ApplyResultRunnable` then sets the friends result, but only when the result has entries and the fragment is still added. The reset date keeps its current rule, and loading ends either way. The fragment also needs to remember which board is showing. The pager adapter's new `getCurrentResult` reads that to choose between the global and friends lists, and `computeRankDelta` relies on it to measure the gap from the tab actually on screen.

The callbacks and runnables live in `com.meldelix.gems`, not in the fragment's package, so they can't touch its private state or methods. The code already hints at two routes: widening fields, or hanging more interfaces off the fragment. I prefer a small set of public static helpers on `LeaderboardFragment`: `setGlobal`, `loadLeaderboard`, `setResults`, `clearLeaderboard`, `setLoading`, `finishLoading`, `getChallengedUserId` and `showErrorDialog`. They expose exactly the operations the callbacks need and keep the fields private. `sortEntries` becomes public static for the same reason, probably because a result task sorts before applying. `finishLoading` checks `isAdded()`, because a result can arrive after the user has left the screen.

I'm also renaming things so the names match their roles. `LeaderboardListener.onEntryClicked` becomes `LeaderboardEntryListener.onEntrySelected`. `GameCreatedCallback` becomes `LeaderboardGameCreatedCallback`. `GlobalLeaderboardTask` becomes `LeaderboardResultTask`. `resultListener` now carries a `WFLeaderboardResult` directly instead of a wrapper type. `LeaderboardListFragment` has to follow the listener rename in its field, setter and `onItemClick`. Each game-creation request also gets a fresh UUID. The created-game callback can probably use it to tell the current request from a stale one, so I'll expose it through a static getter too.

Edge cases to keep in mind. Taps are still ignored while a game is starting, for a null entry, and on the user's own row. A null result, or one without entries, must not touch the friends tab but must still clear the spinner. If the config fetch fails, `RemoteConfig` reports the value last loaded, or else the default. `ConfigCallback` skips loading if the fragment has detached by then. Other implementers of the old listener or the old task class still need a look for the renames.

A Robolectric test against the test server should pin down the following. The spinner shows while the boards load and goes away when they finish. The friends tab lists the user and their opponents in score order, with "no score yet" for an unscored opponent, and the user's row has the "yours" background. The Top 100 tab shows the leaders in order. A player ranked 101st stays in Friends but is cut from Top 100. It should also check that answering "No" on the start-game prompt creates no game, while "Yes" does.